BannerTag appears to carry its own copy of the Moat start-up logic, apart from the shared Moat helper class. Two paths for the same start-up can drift, for example in which data collection is switched off. Moat start-up and tracker creation should go through one place, with the privacy options unchanged: no ad-ID collection, no location services, and a clean fallback when the Moat library is missing.

MoatManager already does both jobs. createTracker builds a WebAdTracker from MoatFactory and attaches a TrackerListener that only logs start, failed start and stop. StartMoatAnalytics acts only when the context is an Activity. It builds MoatOptions with disableAdIdCollection and disableLocationServices set, starts MoatAnalytics on the Activity's Application, and catches NoClassDefFoundError so a missing Moat library is logged and does not crash. BannerTag imports MoatAnalytics, MoatOptions, MoatFactory and TrackerListener and calls StartMoatAnalytics unqualified, so it probably holds a duplicate. I plan to have BannerTag call MoatManager.StartMoatAnalytics and drop those imports, rather than keep a per-tag copy that could drift.

In MoatManager itself I only tidy things so it reads like the code moving into it. I drop the final modifiers, rename the listener parameters, and rename moatOptions to options. The anonymous listener captures no locals, so losing final changes nothing, and the behaviour stays identical. Tests should pin that StartMoatAnalytics does nothing for a non-Activity context, and that with an Activity it starts with both flags disabled. A missing Moat class should be logged, not thrown. BannerTag's constructor should still trigger the start through the shared helper.